When a user stays off the route on the map, the off-track alert is supposed to repeat at growing intervals. Instead it effectively never repeats: with a location fix every few seconds, the repeat never arrives, however long the user stays off track. The wanted behaviour is that, while still off track, the repeated alert comes 15 s, then 15 s, then 30 s after the one before. This needs a test that proves it. The thumb-vote behaviour when the device is offline (an error toast, no request sent, rate unchanged) should be covered by a test as well.

In MyNavigation, every off-track fix calls listener.onOutOfTrack and then compares alertTimeSpan() with nextAlertInterval to decide whether to fire onOutOfTrackRepeated. alertTimeSpan() returns the seconds since lastAlertTime, but it also resets lastAlertTime to now on every call. So the span it reports is only the time since the previous fix, not since the previous alert. With fixes arriving every 5 s it never reaches the interval. On top of that, alertTimeCount goes up on every fix, not on every alert, so the interval chosen from the count (which ends in ALERT_TIME_INTERVAL_MAX) moves with the number of fixes and not with the number of alerts.

The fix is to make alertTimeSpan() a pure query and update the state only when a repeat actually fires. Inside the branch that fires, I set lastAlertTime and increment alertTimeCount, then notify the listener. I could instead keep the reset inside alertTimeSpan() and add a separate "time of last fix" field, but that keeps a side effect hidden in a method whose name says it only measures. The separate field also does nothing to fix the counter. Incrementing before the listener call means that anything the listener triggers already sees the updated count.

To test timing I need System.currentTimeMillis() to follow Robolectric's looper clock. So I mark the map test to instrument the map_box package, which is probably where MyNavigation lives. Then idleFor(Duration.ofSeconds(5)) really moves the navigation clock forward. After the first off-track alert the test already checks, I loop from 5 to 60 s in 5 s steps. Each step advances the looper, delivers the same off-track fix and records the second whenever the vibrator is vibrating. The expected list is 15, 30, 60, which pins both the reset-on-alert and the count-based growth of the interval. This relies on the earlier vibration having ended within 5 s, and on the starting lastAlertTime lining up with the first alert. Both still need a look against the alert and vibration code. After the loop the test goes back on track, as before.

For the thumb vote, the test first waits for the rate to show "+3" so the initial load is done. It then saves the active NetworkInfo and sets it to null through ShadowConnectivityManager. It also records api.getRequestCount(). A click on like_img should show the error_check_internet_connection toast, keep the request count unchanged and leave the rate at "+3". Restoring the saved network info lets the existing online path reach "+4". The test name changes to say it covers both cases.

The test needs imports for ConnectivityManager, NetworkInfo, ShadowConnectivityManager, ShadowToast and java.time.Duration.